PrintOptions still calls the settings object through numbered, letter-suffixed accessors (getName4, setFlagB, setFlagC, setFlagD) that no longer match its renamed API. That breaks the build and hides which flag each print option sets. PrintOptions should use the descriptive accessors for text, collate, duplex and reverse, and behave as before.

Today PrintOptions.getText returns settings.getName4() as a string. setCollate, setDuplex and setReverse pass their boolean to setFlagB, setFlagC and setFlagD. After that, each fetches the page tree from state and returns early when PrintGraphics.enabled is false and the tree is null. The settings type is being renamed alongside other refactoring in the project, so these calls must follow. getName4 becomes getName, setFlagB becomes setEntryFlag, setFlagC becomes setOptionEntryFlag, and setFlagD becomes setFontEntryFlag.

I only swap the calls one for one and keep the page-tree guard and the rest of each method as it is. I am not adding shims or keeping the old names. The pairing matters most, because the three setters all take a boolean and a wrong mapping would still compile while collate, duplex and reverse quietly write each other's entries. I still need to check other callers of the old names. A test should set each option and read back the matching settings flag, and check that getText returns the name.